When the v1 payment gateway refuses to initialise a payment request, our v1 bridge still treats the request as initialised and registers it as if it had been accepted. It also leaves the request in the collection under its old id, so the entry appears twice, and it never closes the reader on the gateway response. A refused request should not count as initialised.

In doExecInitializePayment I call sendRPCCall and get a ResultadoOperacion back, but I never look at it. I then take the first entry of peticionesPago, set its id to the new OID built from the protocol's pagoID, and register it under that id. The entry stored under its previous id is never removed, so the collection ends up holding the same object under two keys. Also, the reader in sendRPCCall over the response stream is only read to the end and never closed, and an exception while reading leaves it open.

I will return null as soon as resultadoOperacion.resultado is false. The caller already gets null when there is no gateway, so it probably handles that case already. Before I reassign the id, I remove the entry under its current id so that only the new key remains. I will wrap the read loop in try/finally so that in.close() always runs. A test should start a local HTTP server on the configured gateway port, answer with a refusing ResultadoOperacion, and assert that the result is null.